The title card binding still calls the data binding base class and observable fields through short, unclear names (l_2, f_2, j, p, n, f, k, q, c, d, r, the field b) and writes text through a project BindingAdapters helper. None of this matches the androidx data binding API, so the class does not fit the real library. It should use the library's own ViewDataBinding, ObservableField and text adapter, and keep its current behaviour: which text goes to which view, the dirty-bit rules, and null handling. invalidateAll should also put the binding back into its first-bind state.

Here is what the class does now. The view constructor maps five slots with SPARSE_VIEWS supplying slots 3 and 4, clears the view tags, tags the root, sets mDirtyFlags to 8 (the first-bind bit) and asks for a rebind. Change notifications go to k(field, fieldId, object). Local field 0 is the item's name and local field 1 its reward. Each sets bit 0x1 or 0x2, and only when fieldId is 0. setItem sets 0x4, notifies and rebinds. d takes a snapshot of the flags and clears them under the lock. It reads name under mask 0xd and reward under 0xe, registers each observable, casts the value to String, and writes the title into titleText4 and the reward into the base titleText.

The problem is that these names are not the library's. The overrides have to be hasPendingBindings, onFieldChange, setVariable and executeBindings. The helpers have to be mapBindings, setRootTag, requestRebind, notifyChange and updateRegistration, and the value has to be read with get(). One detail is easy to miss: the library's onFieldChange takes (int, Object, int), but k takes the object last. I can't just rename k. The parameters have to be reordered, and the body has to keep testing the right argument, the last int, against 0. If I get this backwards, every notification would be judged by the local field id and the card would stop updating.

One option is to keep the short names and add a thin layer that forwards the real method names to them. I don't want that. It leaves two sets of names for the same lifecycle, and the overrides still wouldn't line up with ViewDataBinding's abstract methods. So I'm moving the class straight onto the library API: mapBindings(null, root, 5, null, SPARSE_VIEWS) in the constructor, and TextViewBindingAdapter.setText in place of the local BindingAdapters.setText. The library adapter probably skips writes when the text is unchanged. That's fine here, but it is a small difference in behaviour from the old helper, and it's worth checking.

The class also never overrides invalidateAll. Without it, nothing can cleanly put the card back to a full rebind. I'll add it so it assigns 8 to mDirtyFlags under the lock, rather than OR-ing 8 in, and then requests a rebind, the same as the constructor does. Bit 8 sits inside both 0xd and 0xe, so one invalidate rewrites both texts. The edge cases stay as they are. With a null item, both fac locals stay null, null is registered, and both views get null text. A value that isn't a String still fails the cast. Changes arriving during executeBindings survive because the snapshot and the clear happen together.

This is the same migration that ScoreCardBinding, TextBinding and CardTextBinding are getting, with the same renames, the reordered onFieldChange and the switch to TextViewBindingAdapter. It should be done consistently across the module. The superclass BaseProfileBinding2 owns titleText and the constructor that takes the bindings array, so it probably needs a look to make sure it now extends ViewDataBinding and passes its arguments in the library's order. Callers that used the old names for setVariable or the pending check will need updating as well.

A test should check these things. A freshly constructed binding reports hasPendingBindings as true. After executeBindings with no item, both text views hold null. With an item set, changing only name rewrites titleText4 and leaves titleText alone, and changing only reward does the reverse. A notification whose fieldId is not 0 marks nothing and makes onFieldChange return false. setVariable accepts only id 1. invalidateAll after a completed pass makes the binding pending again, and the next pass rewrites both views.